The click handler behind MediaHolder carries a name like bind$lambda$1 that says nothing about what it does. I want it renamed to describe its job of telling the listener which item was clicked, so the adapter reads clearly and matches the naming cleanup in NoteAdapter.

Right now handleClick forwards to a private static helper named bind$lambda$1. That helper checks that the holder is non-null, does nothing if the listener is null, and otherwise calls onItemClick with getBindingAdapterPosition(). The position is read when the click happens, not when the item is bound. The name is unclear to a reader and hides that behavior. I'll rename the helper to notifyItemClicked and point handleClick at it. I won't inline the body into handleClick, because a separate helper keeps the same layout as NoteAdapter, where openNote, showNoteMenu and handleNoteMenuItem replace the same kind of names.

Nothing else about the behavior should change. The helper is private, so only code inside MediaAdapter can call it. Still, I should search the project for any reflective or string reference to the old name. The Intrinsics "this$0" label stays as it is. A test should check three things: a click with a null listener does nothing, a click with a listener reports the holder's current binding adapter position, and that position still tracks a rebind that happens after bind.